The enable Signal Plus failure runnable is out of step with its sibling runnables. It still calls the old alert, Bluetooth and dialog helpers, and it reaches the activity through a different chain of listener fields than the other enable and disable runnables. Those siblings now use the shared dialog, alert and BLE utilities under app.document. Bring this failure path in line so it builds against the same helpers and listener structure. Keep its behaviour unchanged: close progress, clear alerts, refresh the fragment, restart scanning, then show the failure message.

Right now run() imports AlertHelper, BluetoothHelper and DialogHelper from my.com.valletra.fobotire2.b and .d, which is unclear naming. It calls dismissProgress, refreshAlerts, resumeScan and showMessage. It reaches the activity through listener.enableRequest.enableCallback.enableStep.enableFlow.enableSetup.activity. The other enable and disable runnables in this package are moving to DialogManager, AlertUtils and BleUtils in app.document. They reach the activity through listener.updateRunnable.syncCallback.sensorRunnable.scanRunnable.clickListener.activity. This class is the one that would stop compiling, or quietly stay on a different code path, if the old helpers and field names go away.

I'm keeping the same order of steps as EnableSignalPlusFailedRunnable and its siblings. That means dismissLoadingDialog, then clearAlerts, then refreshFragment, then startScan, then showInfoWarningDialog with the enable_signal_plus_failed title, the enable_signal_plus_failed_msg body and a null listener. I could add a thin wrapper so the old names still work, but that keeps two spellings for one behaviour. Every sibling uses the new names directly, so I do too. I'm also updating the class comment to say this path is reached from onError, which sets it apart from the Failed and Offline runnables that show the same strings.

I still need to check that EnableSignalPlusListener actually exposes updateRunnable and that each link in that chain down to activity exists. That probably lives in files I'm not editing here. I also need to confirm that clearAlerts and startScan do what refreshAlerts and resumeScan did. A test should pin the call order and check that the dialog gets the failure title and message, not the success strings. Like the comment says, it should also check that no sensor is saved and the sensor list is not refreshed.